The entry screen can route a patient to the terms screen or to the forced password update, but today it starts both screens by writing out their fully qualified class names as strings. If either activity is moved or renamed, nothing fails at build time, and the app breaks only at runtime. The entry's routing to these two screens should be checked by the compiler.

Right now EntryActivity handles navigateToMainState by building an empty Intent and calling setClassName with the string "com.valnetro.android.patient.features.terms.TermsActivity". It handles navigateToSetupState the same way, with the string for UpdatePasswordActivity. The flags are NEW_TASK or CLEAR_TASK, and the setup intent also carries the extra "extras_therapy_update_password_type" set to UpdatePasswordType.FORCE. A string target only gets resolved when the activity starts. A typo or a moved class therefore shows up as a crash when navigating, not as a compile error. TermsActivity now lives in features.terms, so I can reference it directly.

I'll import TermsActivity and UpdatePasswordActivity and use Intent(this, X::class.java). The flags and the extra stay exactly as they are, so the routing behaves the same. I'm not adding a createIntent factory to the target activities here. UpdatePasswordActivity's handling of that extra key still needs a look, and keeping the extra inline leaves its contract alone. TermsActivity imports EntryActivity back, which makes a circular class reference, but within the same module that is fine. A test should check that a true value on each LiveData starts the expected component class with both flags set, and that the setup intent carries the FORCE extra.